The binding classes for our cards and screens do not agree on a click-callback type or a text-setting helper. The resume-lesson profile card still uses the generated OnClickListener with its Handler interface and onCallbackClick, and it sets its title and description through a project BindingAdapters class. Other bindings use a different listener type, handler method name, or adapter package. All of them should use one shared indexed click-listener contract and the standard data-binding text adapter. That removes the dependence on generated and scattered adapter classes and makes the bindings behave alike.

Right now ProfileCardBinding implements OnClickListener.Handler. In its constructor it builds mClickCallback as a new OnClickListener(this, 1), and it handles clicks in onCallbackClick. That method reads mViewModel into a DortaRiaItem and does nothing further when the value is null. The card tracks an Opened event and then navigates to the lesson. In executeBindings it sets the title and description through BindingAdapters.setText. The other bindings differ in small ways: some use handleClick, some use onIndexedClick, and some import BindingAdapters from other packages. I want all of them on ui.callbacks.IndexedClickListener with its ClickHandler interface and a single onItemClick(int, View) method. I also want TextViewBindingAdapter.setText from androidx in place of the custom adapters.

For this card, I switch the interface, the constructor call (keeping source id 1), and the override name, and I replace the two setText calls. One detail matters. onItemClick reads mViewModel as a DortaRiaItem with no cast, but the ImageProgressBinding base probably stores the bound variable under a different name or type. So I declare a public DortaRiaItem mViewModel field on the card, and setVariable has to write to that field. I should check that setVariable assigns it. Otherwise clicks and rebinds will see null, and clicks will silently do nothing.

I could keep a thin wrapper around BindingAdapters, but switching to the androidx adapter avoids the split across packages. I still need to confirm that the custom setText did nothing extra, such as hiding empty text. The other bindings get the same changes. ForgotPasswordBinding also needs a content field aliased to the base's innerHolder. A test should check three things: a click with a view model set tracks Opened and navigates; a click with a null view model does nothing; and the title and description text show the view model's values after a rebind.